The listener parameter in the ad factories, in the AdUnit base class and in every wrapper is still called xyzRewardedListener, or rewardedListener in the AdMob interstitial wrapper. The same listener drives interstitial units too: createRewarded hands it to AdmobInterstitialWrapper and StartAppInterstitialWrapper, and createRewardedBackup hands it to FacebookInterstitialWrapper. The name is therefore misleading, and it differs from one file to the next. I want one neutral, consistent name for this listener across the ad code, plus readable names for cryptic callback parameters. Nothing about which unit gets built, or how callbacks flow, may change.

Today createRewarded and createRewardedBackup take an AdUnit.AdListener named xyzRewardedListener and pass it straight into whichever wrapper matches the lowercased network name. For ADMOB, createRewarded builds an interstitial. For FACEBOOK, the backup builds an interstitial. Any unmatched string falls back to a StartApp unit. So the "rewarded" in the parameter name describes only some of the units that receive it. The "xyz" prefix is unclear and tells a reader nothing. The listener type is simply AdUnit.AdListener, so adListener matches the type and the constructor parameter of AdUnit itself.

I am doing this as a pure rename, not by introducing separate interstitial and rewarded listener types. The wrappers all extend AdUnit and share one listener interface. Splitting the interface would alter behaviour and ripple through the chaining classes, which is not what is being asked for. Renaming in place keeps each `when` branch identical: same network keys, same wrapper classes, same argument order, and the id still goes to the AdMob, Unity, Logging and Facebook wrappers but not to the StartApp ones. The mapping of network to unit kind in both factories, including the StartApp default branches, stays exactly as it is.

The rename has to land everywhere the old name appears, or things stop compiling. That covers AdUnit's constructor and its protected listener initializer, every wrapper constructor that forwards to AdUnit, and setListener in InterstitialChain and RewardedAdManager. In AdmobInterstitialWrapper, the anonymous Google AdListener captures the constructor parameter directly, so every rewardedListener reference inside it must become adListener. While I am there, the opaque callback parameters get meaningful names: `i` becomes errorCode in the AdMob failure callbacks, and `s`/`v` become placementId/view in the Unity banner callbacks. Kotlin allows override parameter names to differ from the supertype, though it may warn. One edge case needs a look: any caller that passes the listener as a named argument (xyzRewardedListener = ...) will break, so I need to search call sites. I am leaving the "XyzRewarded" log tag string in RewardedAdManager alone because it is runtime text, not a parameter name.

Since behaviour should not move, a test should pin the factory contract. For each network string, plus an unknown one, each factory should return the expected wrapper class. The listener passed in should be the one that receives onAdLoaded and onAdFailed from the built unit. That confirms the rename did not disconnect the callback path.